The country detail screen has no test covering a colour change made through the colour picker. Editing a country, choosing a different swatch and pressing save should persist the chosen colour on that country's group and signal the list to refresh. A regression test is needed so that a broken picker-to-save path cannot go unnoticed.

The existing list-screen tests drive fragments through a shared activity, handler and message list, then check stored groups through DbUtils. None of them exercise the colour picker that opens from fcd_iv_color on CountryDetailFragment. The fragment is constructed in edit mode with the group id of "L_MX". A test should tap the colour view, let the main looper run so the dialog appears, pick a swatch, press fcd_btn_save, and idle again. It should then assert that the last handler message has what equal to 24, which is probably the refresh signal for the list, and that the group's custom colour is now "#FFFFFF".

The picker's swatches probably have no ids, so I locate them by walking the latest dialog's decor view. I collect plain View instances, matching the exact class and not subclasses, that have click listeners. That leaves out buttons and text views. The index I pick relies on the palette order. Index 1 should be the first palette colour after the current one, which ought to be white, but that needs checking against the picker's layout. The walk needs View and ViewGroup imports. No production code has to change.